The generated factory that supplies UrecaRemoteApi through the module's companion method implements and stores interface types with short, unclear names. This makes the dependency wiring hard to read and keeps it away from ordinary Dagger tooling. It should be written against the standard Dagger factory and javax.inject provider types, like its sibling factories, while building exactly the same UrecaRemoteApi as before.

Right now UrecaModule_Companion_ProvideUrecaRemoteApiFactory implements d_2 and holds two a_2 fields, retrofitServiceProvider and converterProvider. Its get() pulls a value from each, casts them to UrecaRetrofitService and UrecaConverter, and passes them to the static provideUrecaRemoteApi. The logic is fine. The only trouble is that d_2 and a_2 say nothing about their role, even though they clearly act as a factory and a provider. I plan to make the class implement dagger.internal.Factory and type the fields, constructor and create() parameters as javax.inject.Provider. The same swap is happening in UrecaApi_Factory, WjpApi_Factory, UrecaRemoteApiImpl_Factory and the other factories, so this class should follow their shape and not go its own way.

I could make the providers generic, such as Provider of UrecaRetrofitService, so that mixing up the two arguments would fail at compile time. But the sibling factories keep raw Provider, and changing the generics only here would make this class the odd one out, so I'm keeping it a pure type rename. Because of that, a swapped create() call still compiles and would only fail at the casts in get(). Anything that currently builds this factory or passes in a_2 instances probably needs a look, so that it hands over Provider instances instead. A test should check that create() with two stub providers gives a Factory whose get() returns the UrecaRemoteApi that provideUrecaRemoteApi builds from those two values.